Menu search finds items from categories that the menu's pages never show. Searching "coffee" should return only "Iced Coffee", not the hidden category's "Coffee Box". A search should never turn up items a user cannot reach by browsing.

Today the test in MenuSearchActivityTest covers three cases. The screen first shows the ready-to-search header. "water" yields the single zero-priced Tap Water row, and "pizza" yields no rows with header text present. Nothing checks that the search is limited to the categories the menu's pages display. So an item in a hidden category, like "Coffee Box", probably matches a query today, because the search runs over every category the menu data holds. It should run only over the ones shown. I'd filter at the source the pages already use for visibility, not add a separate exclusion list, so search and browsing cannot drift apart.

The test needs a query that matches both a shown item and a hidden one. "coffee" after "water" pins this: the rows must equal exactly "Iced Coffee $3.50", so a stray "Coffee Box" row fails the check. The test fixture must put "Coffee Box" in a category marked hidden. That fixture setup still needs a look. I'll also add a doc comment to the test saying it matches items of shown categories only.